In the "mine" tab's click handler, the value read from shared preferences under "userName" sits in a local called `temp`. Each login-gated entry (account management, my orders, my gift coupons, address management, phone binding) tests that vague name to decide whether to send the user to the login screen. A reader has to trace back to the preference read to know what is being checked. The local should have a name that says what it holds. Navigation behavior must stay exactly the same.

In `onClick`, the handler reads `share.getString("userName", "")` on every click. The comment says this is so a login or logout on another screen takes effect without rebuilding the fragment. It stores the result in `temp`. Several cases in the switch then call `TextUtils.isEmpty(temp)`. When it is empty, they jump to `LoginActivity` and `break` before reaching the real target. Otherwise they open `UserManagerActivity`, `MyOrderActivity`, `AddressManagerActivity` and so on. The logic is fine. The problem is only that `temp` hides the fact that this is the stored user name and the login check.

I'm renaming the local to `userName`, matching the preference key, and updating every use inside the switch. I considered a bigger cleanup: pulling the repeated empty-check-and-redirect into a helper, or reading the preference once at fragment creation. The helper would change the shape of every case, so it's more than this small change needs. Reading once would break the documented reason for re-reading on each click. So I keep the per-click read and the `break` pattern as they are. The promotion notice setting case has no login check and stays untouched.

What else needs checking: the rename is local to `onClick`. I need to make sure no other `temp` in the method still refers to the old variable, otherwise the build breaks, and that no field of the same name is shadowed. The behavior stays the same, so any test should confirm two things. Each gated row still routes to `LoginActivity` when "userName" is empty. It routes to its own activity when a name is stored.